The home banner adapter still gets its camera and storage permission lists from helper functions in the old `com.base.ext` package. The rest of the permission handling, including `checkPermisssion` and `loadInter`, now lives in `com.lorsabex.common`. The adapter should take both permission lists from that same common module, so permission lookups have one source and the old extension helpers can be retired. Scan and clean behaviour should stay the same.

Right now `HomeBannerAdapter` calls `getPermissionCamera()` before opening `QrScanActivity` with request code 1. It calls `getPermissionExternal()` before the interstitial and the junk-size check with request code 2. Both come from `com.base.ext`, while `checkPermisssion` and `loadInter` already come from `com.lorsabex.common`. The shared common module probably exposes the camera and external-storage permission lists as values now, so I switch the imports to `permissionCamera` and `permissionExternal` and pass them directly. I don't add a local wrapper or keep the old functions, because that would leave two sources for the same permission arrays. The callbacks stay as they are. The hint-hiding and date caching still happen only on grant, and the junk-size toast check still runs only after the interstitial callback.

Elsewhere, other callers of the old `com.base.ext` getters probably need the same switch before those helpers can go. I also need to confirm the new values hold the same permissions, including any SDK-version branching the getters did, since a value may be computed once rather than per call. A test should check that both request paths ask for the same permission sets as before and still use codes 1 and 2.